The QR scan screen misbehaves in three cases. Scanning a code of the wrong type (an "out" code while checking in, or the reverse) is rejected, yet it still overwrites the stored company id, code and scan type. Scanning a check-out code when no check-in record is stored does nothing and leaves the scanner open, so the user gets no hint. A server error reply to the check-in/out call is silently ignored. Rejected scans should leave the stored company alone, and the other two cases should tell the user what to do and close the screen.

Right now, once the QR JSON parses and has a `store_name`, the handler writes `company_id`, `company_code` and `company_scan_type` to `preferenceHelper` before it checks anything. Only after that does it branch on `Manager.isCheckIn` / `Manager.isCheckOut` and compare the type against "in" or "out". So a code that ends in the `invalid_qr_code` toast has already replaced the stored company, and later calls that read `getCompanyID()` pick up the rejected store. The fix is to save the three values only when the type fits the mode, meaning "in" when `isCheckIn` is set and "out" otherwise. `isCheckIn` wins if both flags are set, which matches the order of the branches. Because the stored id may now be left unchanged, the guard before the branches has to test the scanned `company_id` rather than `getCompanyID()`. Otherwise an empty scanned id could slip through on the strength of an older stored one.

I am keeping the existing mode branches rather than moving the saves into each of them. One type check before the guard covers both modes. It also means that by the time `checkInCheckOUTAPI` reads `getCompanyID()` in the matching branch, the new value is already stored. One edge case remains: if neither flag is set, an "out" code is still saved even though nothing is sent. I'm not tackling that here.

In the check-out branch, a missing `getCheckInCheckOutId()` currently drops through with no feedback. I'll show `please_scan_QR_code` and call `onBackPressed()`, the same way the invalid-type path already leaves. In the response callback, only the success path shows a toast and leaves. An error status probably arrives without a body and falls through untouched. I'll add an else that shows `something_went_wrong_please_try_again` and leaves, probably matching what the failure callback already does. The other screens are getting null guards on `getCheckInCheckOut()` and now send the stored record's user id; those are separate edits.

A test should point the API client at a local server that answers 500 and scan an "in" code in check-in mode. It should then assert that the activity finishes, that the latest toast is the something-went-wrong string, and that the scan-in flag stays false. Two more tests are worth adding: a wrong-type scan leaves the stored company id, code and type unchanged, and a check-out scan with no stored record shows the scan-in prompt and closes.